The available-tags data source no longer matches the shared code it depends on. The list data-source base class, its operations, the tag list item factory, the tag repository query, the load-result type and the flow helpers have all been renamed or moved, and the neighbouring tag screens and the module wiring already use the new forms. This file needs to follow them so the tags module builds again. Tag picking must keep working exactly as it does today: paging, searching, the "tag exists" notice, live tag updates and the selection rules.

Today the data source extends `CoroutineListDataSource` and passes its job as `parentJob`. It wraps tag-update handling in `launchLocked`, and it builds items with `TagListItem.createItems(tags =, decorated =)`. It emits `Operation.replaceAll(newItems, 0)`, `Operation.noChange()` and `Operation.update(...)`, and it overrides `loadEnd` and `loadInitial`. It queries `tagsByExcludedIds` with `anchorTagId`, `propertyId`, `excluded` and `searchQuery`, reads `result.value` and `.success()`, and takes the query through `firstValue()`. It also reads the paging anchor from `TagListItem.tag`. Every one of these has changed in the shared modules. That is the only reason the file breaks. The logic is not wrong.

The base class is now `ListDataSource`. I import it under the alias `CoroutineListDataSource` so the class header and the rest of the file read as before, and only the constructor argument changes to `job`. Renaming the type everywhere would also work, but it adds churn with no gain, and the sibling screens use the same aliasing trick for `navigate` and `await`. The remaining changes are direct renames. `launchLocked` becomes `operation`. `loadEnd` and `loadInitial` become `loadNext` and `loadItems`. The item's `tag` becomes `itemTag`, and the repository arguments become `cursor`, `id`, `ids` and `query`. The result fields become `payload` and `data`. `UserSelectionRequest` now comes from `app.selection`, and `firstValue` is replaced by `app.flow.await`. `loadItems` is declared `public override`, probably because a caller outside the class triggers the initial load. I still need to check that caller.

A few of these are not pure renames, so I have to check what they mean. `Operation.replaceAll` no longer takes an explicit offset, so I have to confirm it still replaces from the start, the way the old call with `0` did. `Operation.replace(newItems, oldItems.first(), oldItems.size)` must anchor on the first old item and span the old size, the same as `update` did. `Operation.empty()` must mean "no change" and must not mean "clear the list". The `when` order has to stay the same. An empty old list always gets a full replace, even when the new list is also empty. Equal lists get no change, and an empty new list clears.

`searchQuery.await()` needs care. The screen imports `await` under the name `awaitNonNullValue`, so it probably suspends until a non-null value arrives. On the exists path, `isSearchActive` should already imply a query is set, so this should not hang. Still, I want to confirm that `await` returns the current value at once. `.data ?: false` keeps the old rule that a failed exists check counts as "does not exist".

Behaviour that must stay the same is visible in the unchanged lines. A failed later page returns early and leaves the list and status alone. An empty search result clears `tags` and renders the exists flag. The next page is anchored on the last `TagListItem`, which skips the trailing notice. With `ignoreExclusions`, later pages add to the selection instead of replacing it. Tags are sorted by descending id before the items are built. The module definition now passes `excludedIds` and `attaching` as named arguments to the ViewModel, so I should check that the ViewModel still forwards these into this data source's `excludedIds` and `ignoreExclusions`.

Tests should pin these points down. The initial load should render the repository payload and set the selection from the excluded ids when exclusions are ignored. A next page should send the last tag's id as `cursor`, and a failure on it should change nothing. An empty search should call the exists check and show its result. Each old/new list pair should produce the matching operation. A `TagsUpdateEvent` for another property should be ignored, and one for this property should remove, add and replace tags.